PhotoWidgetAdapter extends the raw AbsBaseAdapter, so onBindItem receives a bare ViewBinding and Object. The binding code must guess the types, and the compiler cannot catch a mismatch between list data and layout. The adapter should declare that it binds WidgetShareHistory items to ItemPhotoWidgetLayoutBinding, with compile-time checking.

Right now PhotoWidgetAdapter extends AbsBaseAdapter with no type arguments, and onBindItem takes a ViewBinding and an Object. It then casts them to ItemPhotoWidgetLayoutBinding and WidgetShareHistory. If the wrong list or layout ever reaches the adapter, it only fails at runtime with a ClassCastException. AbsBaseAdapter probably already takes a data type and a binding type as parameters, since the other adapters are being moved onto it in the same way. So I'll declare AbsBaseAdapter<WidgetShareHistory, ItemPhotoWidgetLayoutBinding> and narrow the onBindItem signature to match. Keeping the raw type and adding instanceof checks would only hide the problem.

The casts in the method body become redundant but still compile. I'll leave them for now so the change stays small and matches the sibling adapters. Callers that pass data into this adapter still need a look, to confirm they supply WidgetShareHistory lists. A check should confirm that onBindItem still sets the image for each item without a cast failure.